When a source file path contains ".pdf" or ".txt" anywhere other than at the very end, for example in a directory name like "/a.pdf.dir/b.pdf", the EPUB path built from it is wrong. Every occurrence gets rewritten, so the EPUB lands in a directory that does not exist. Only the trailing extension should change, so the EPUB sits beside its source. The built Uri should also keep its scheme and authority intact.

Today the function checks that filePath ends with PDF or TXT, then builds the new path with String.replace. That swaps every occurrence of the extension, so "/a.pdf.dir/b.pdf" becomes "/a.epub.dir/b.epub" and points into a directory that is probably missing. The Uri is then rebuilt by concatenating scheme, the decoded authority and the raw path into a string for Uri.parse. That can misparse if the authority or path holds characters that need encoding, such as "#", "?" or spaces. Since the endsWith check already guarantees the suffix, removeSuffix plus EPUB is the exact fix. It is simpler than lastIndexOf arithmetic.

For the Uri I use Uri.Builder with scheme, encodedAuthority and path, so the path is encoded properly and the authority passes through unchanged. Query and fragment are still dropped, as the comment says. I'll update that comment to describe suffix-only replacement. Tests should pin "/a.pdf.dir/b.pdf" to "/a.pdf.dir/b.epub", the same for .txt, and a path containing a space or "#". An unsupported extension should still throw IllegalArgumentException.